The interaction scripts queue animations in a clumsy and repetitive way. Every call has to build an inner animation command from the script object and then pass it to addCommand, and this same pattern appears in every interaction, including the Mona Lisa scene with grandpa the artist and grandma on the bench. It is noisy and easy to get wrong. What is wanted is one short, readable way to say "play this animation" on a script. The queued sequences, barriers, delays and random extras must behave exactly as they do now.

In MonaLisaInteraction, thinkingA queues the start animation for the GrandpaArtist script. For each of six steps it queues an extra with a 1 in 3 chance, then the paint step. After that it queues extraAnimations[6] unconditionally, a BarrierCommand, the finish animation, MoveActorCommand(9) and ExtractAICommand. thinkingB queues grandma's start and idle, a barrier, a 3000 ms DelayCommand, the reaction twice, and then extracts. Each animation goes through s.addCommand(s.AnimationCommand(name)), so every caller has to know that AnimationCommand is an inner type bound to the script.

I plan to give ArenaScript a single helper, addPlayAnimation(name), and route every animation enqueue through it. The alternative is to keep constructing AnimationCommand at each call site, perhaps with a shorter alias. That still ties callers to the inner type and leaves the noise in place. A method on the script hides the construction and keeps one place to adjust later. Non-animation commands such as BarrierCommand, DelayCommand, MoveActorCommand and ExtractAICommand stay on addCommand, because they are not script-bound.

The other interactions need the same treatment, including GrandpaGrandmaBenchInteraction and GrandpaBenchSleepInteraction. In that broader cleanup, skeleton.worldZ reads become arenaActor.worldZ, getter calls become property access, and getContinuous() = true becomes continuous = true. The order of the command queue is what matters, particularly the barriers that pair grandpa with grandma, so a test should check that each script enqueues the same commands in the same order as before. That includes the fixed extraAnimations[6] before the barrier and the doubled reaction. The randomness should be seeded or stubbed so the optional extras can be checked both ways.